The feedback screens identify their requests with bare numeric codes. The list fragment uses 101, 102 and 106, and the detail activity uses 103, 104 and 105. These numbers are passed into the DAO and then matched again in the success callbacks and in onActivityResult. Nothing connects a call site to its handler except that the same literal happens to appear in both places. That makes it easy to reuse or mistype a code across the two screens without noticing. I want every code named in one shared place so callers and handlers clearly refer to the same thing, with behaviour unchanged.

Right now MyFeedbackFragment calls dao.getSuggestionList with 101 for refresh and 102 for load-more. Its result handler switches on those same numbers to decide between adapter.refresh and adapter.loadmore. On a non-"0" status it decrements pageNo only when the code is 102. It also starts FeedbackInfoActivity with request code 106 and checks 106 in onActivityResult before reading hfcount. FeedbackInfoActivity does the same thing with 103 and 104 for getSuggestionInfo, and it handles 105 after a reply. So the codes in this feature span two classes and three kinds of use: DAO request tags, callback dispatch, and an activity request code. The only link between a code and its meaning is that the literal matches.

I'll put the constants in a single holder, ReqCode, in the feedback.dao package next to FeedbackDao, since the DAO is what carries these tags. Both screens will import it. I'm deliberately not giving each class its own private constants. The point is to see every feedback code together so a collision between screens is obvious, and per-class constants would hide that. The switch statements still need compile-time constants, so these must be static final ints, not an enum. Otherwise the `case` labels stop compiling. The names are REFRESH/LOAFMORE for each list and REPLAY for the reply. The numeric values have to stay 101 through 106 exactly, because behaviour should not move at all.

There are a few edge cases. The pageNo rollback in the fragment's error branch has to be keyed to the load-more constant, so a failed refresh doesn't change paging. INTENT_FEEDBACKINFO is used both in startActivityForResult and in the onActivityResult case, and both must go through the constant. I'll also replace 103, 104 and 105 in FeedbackInfoActivity. Wherever the reply request that triggers 105 is sent probably needs the constant too, and I still need to check that. Some comments still mention the raw numbers, such as "code 102" and "codes other than 101 and 102". They are still accurate as long as the values stay put.

A test should confirm that refresh and load-more in each screen still reach the right adapter method. It should confirm that a failed load-more still restores pageNo and a failed refresh doesn't. It should also check that returning from the detail screen with RESULT_OK still updates the reply count on the row.